The JKS keystore code in the JCE provider imports its ASN.1 and PKCS#8 types from the in-house com.pelvaro.cck.core packages. It should use the standard Bouncy Castle library for these types instead, so that the provider builds and interoperates with the widely used implementation.

Right now this keystore class takes ASN1ObjectIdentifier, ASN1Primitive, EncryptedPrivateKeyInfo, PrivateKeyInfo, AlgorithmIdentifier and PKCS8EncryptedPrivateKeyInfo from com.pelvaro.cck.core. The goal is to depend on org.bouncycastle for these instead. The simple names stay the same, so the minimal move is to repoint each import at its org.bouncycastle.asn1 or org.bouncycastle.pkcs counterpart and leave the class body alone. I keep the CitrixProvider import, since that is our own provider class and not part of the ASN.1 layer.

The risk is that the in-house types probably don't match Bouncy Castle's API exactly. Factory methods like getInstance, constructor signatures, or helper methods the class calls might differ, so I still need to compile and check every use site. The build files probably need a Bouncy Castle dependency, including bcpkix for PKCS8EncryptedPrivateKeyInfo, and other classes that share these types need the same switch. A test should load an existing JKS with an encrypted private key and round-trip it, so that decoding and encoding come out byte for byte as before.